The binding base classes in app.ui.binding, such as TextFieldsBinding, extend a project-local DataBindingBase and use a local DataBindingComponent. They should extend the standard AndroidX data binding base instead, so that they work with the androidx.databinding runtime and don't depend on a separate in-house copy.

Today TextFieldsBinding extends databinding.DataBindingBase and imports databinding.DataBindingComponent. It holds the name and path inputs, a search field and their layouts, and reports to a DialogHandler. Many sibling bases in the same package follow the same pattern, including ButtonRowBinding, ItemHeaderBinding2, ArchiveFieldsBinding, FileChooserBinding, HexEditBinding and NavDrawerBinding. So the need is to move the whole family onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, not to patch one class. I am swapping the two imports and the superclass and keeping the fields as they are. I am not adding a bridging adapter, because a second base type would keep the local classes alive.

The constructors call super with arguments, and some comments mention an observable-field count passed to the superclass. I still need to check that those calls match a ViewDataBinding constructor, and that any overridden or abstract methods have the signatures the AndroidX class expects. Generated or concrete subclasses and other callers of the local types probably need the same update. A compile of the module, plus inflating one dialog binding, should confirm the views are bound.